The VPN status task no longer lines up with the rest of the code. It still expects the old probe outcome type, and it uses old field names on the ready result and on the full-access status. It should use the current sign-in result type and the profile-based naming so that it builds again. Its behaviour on each check must stay exactly as it is.

Right now the task stores the result of `services.current().probe(job.cancelSignal, new CallbackDispatcher(3, service, job))` in a `ProbeOutcome`. On a ready result it reads the granted level through `readyResult.status.accessLevel`. It then posts an `AccessChangedEvent` built from `grantedStatus.payload` and `grantedStatus.accessLevel`. The surrounding code has probably moved to a single `AuthResult` for sign-in and probe outcomes. `Ready` probably now holds its `FullAccessStatus` as `profile`, and that status probably carries its identifier as `profileId`. So these three spots are stale, and so is the `grantedStatus = readyResult.status` assignment. I'll retype the local and rename the field accesses rather than add a cast or an adapter back to the old type. A cast or adapter would only hide the mismatch and keep two names for one thing.

The rest of the logic stays as it is:
- the `outcome.getClass()` null check on the advanced path
- accepting an equal level, or TELEGRAM_ONLY granted for a FULL_ACCESS request
- resetting `attemptCounter` to 0
- `scheduleRecheck()`

I still need to check whether later branches in this file test the probe outcome against specific subtypes, because those would have to match the new type's cases too. A test should cover a ready result with a matching level. It should check that the posted event carries the status's id and level, that the counter resets and that a recheck is scheduled. It should also check that a mismatched level still stops the service.